Tapping the reply bar's content in the chat room is meant to jump to the message being replied to. Right now that tap is tied to a media-reply handler and not to a plain scroll to the quoted message. The tap should bring the replied message into view in the list.

In this aliases file, ReplyContentCallback is a typealias for ReplyMediaHandler from app.chatroom.actions. Its comment says the tap jumps to the replied message "and its media", which is the wrong fit for the reply bar. I am adding a real ReplyContentCallback class in the chatroom package. It takes the fragment and implements the (ReplyContent?, String?) -> Unit shape that ReplyChatLayout.callbackReplyContent expects. When the message id is non-empty, it calls viewModel.jumpToMessage. The typealias then has to go, because two declarations with the same name would clash. The ReplyMediaHandler import is probably unused after that, so I remove it as well. The other typealiases here stay as they are.

A null or empty replyMessageId should do nothing. The content argument is ignored. A test should check that jumpToMessage is called once with the id for a non-empty id, and never for null or "".